Once logged in, the app has no way to open the side drawer with a swipe from the left edge of the screen. Users expect that gesture to reveal the drawer and expect its rows to work. Tapping 个性化 should open the personalize page. Tapping the avatar/UID row should open the profile page with 编辑资料. 我的收藏 should lead somewhere sensible too, since this version has no favorites page.

Today the logged-in root is a Scaffold with a bottom bar and the nav content, and nothing on it reacts to a swipe that starts at the left edge. The drawer's rows also need real destinations. The nav graph has no "my_profile" or "my_favorites" routes, so I register both. "my_profile" reuses editProfileContent. "my_favorites" points at myLikesContent, because there is no favorites screen in this version. I attach the gesture through a modifier, edgeSwipeToOpenDrawer, on the logged-in Scaffold. That way it covers every screen, tab or not. The other options are wrapping each screen or only the tab screens, and both would miss detail routes like personalize.

I also want a UI test in RalmevioRootTest that pins this down end to end. It logs in a fresh user against TestBackend and waits for the "square" route. Then it performs a touch drag on the root: press near x=4 at the vertical center, move right in ten 40px steps, release. It checks that 个性化 appears, taps it, and checks the route becomes "personalize". Then it swipes again from that non-tab screen, so the drawer must open off the tabs too. It finds the UID row by substring, taps it, and expects 编辑资料. The drag has to start at the very edge, because the gesture probably only arms there and must not steal horizontal scrolls in the content.